When a K-line query has a missing or too-short endTime, recording the trade date can put an empty string into the quote's tags, or fail with IndexOutOfBoundsException when every tag slot is already filled. An empty date should simply never be recorded.

Today recordTradeDate takes the first eight characters of kLineQuery.endTime as newTag, and the doc says a missing or short endTime gives "". The only guard is whether model.tags already contains newTag. That works for "" only by accident, when an empty slot happens to hold exactly "". If all slots are filled, "" is not in tags, so the method goes on to write into the slot after the filled ones and set throws IndexOutOfBoundsException. The same happens when tags is empty. If an empty slot is null rather than "", the empty string gets written into it as a fake date.

The fix is to skip recording whenever newTag is empty, checked with TextUtils.isEmpty before the contains check. I also need to update the doc comment so it no longer describes the accidental skip. Behaviour for real dates stays as it is, including the exception on full or empty tags. Tests should cover a null endTime and a short endTime with full tags, which should not throw and should leave tags unchanged. They should also cover empty tags with a short endTime, and check that a valid eight-character date is still placed after the filled slots.